All four modules (IXT, MITT, MITT v1 and ACT) are now part of the app, but the Appneeds hub still treats them as optional. The comments say cards may stay hidden and the push target may be absent. The push target is assigned late and can be reassigned. The push-forwarding code checks for a target that can no longer be missing. Module classes are referenced by long fully qualified names inside the initializer. The hub should plainly state that every module is present: a fixed push destination, readable module wiring, and comments and checks that match reality.

Right now `AppneedsActivity` keeps a `modules` map from card ids in activity_appneeds to entry activities. It also keeps a `pushTarget` that starts as null and is filled in later by the instance initializer. That initializer carries a long comment telling future readers to add one line per module "as the module comes in". Below the comment, all four modules are already registered with fully qualified class names: MITT, MITT v1, ACT and IXT's ServerSelectorActivity. `pushTarget` is then set to IXT's ProjectSelectorNewActivity. In onCreate, push extras are forwarded only when the "notification" extra is present and `pushTarget != null`.

The staged-rollout scaffolding has outlived its purpose. Every module is in, so the null default and the null guard only describe a state the app can no longer reach. The comments about hidden cards and a missing module now mislead anyone reading the class. A mutable, non-final `pushTarget` also invites a subclass or later code to clear it, which would silently drop push messages.

I'll make `pushTarget` a final field initialized directly to ProjectSelectorNewActivity. That way the compiler fixes it and the null check in onCreate can go. I'll import the five activity classes and register the four modules with short names. I'll put IXT first so the insertion order of the LinkedHashMap matches the card order the old comment listed: ixt, mitt, mitt_v1, act. Iteration order changes from the current code, where IXT was last. Whatever walks `modules` to show cards or wire clicks probably doesn't depend on order, but that needs a quick look. I considered keeping the nullable field and the guard as defensive code. A final non-null field expresses the real invariant better, and the guard would just be dead code.

The field comments get trimmed. They should no longer say unlisted cards stay hidden or that the push target may be null. The hiding logic itself, if it lives elsewhere in the class, can stay, since a card absent from the map would still need some behaviour. Its comment just shouldn't describe that as the expected case. The forwarding branch keeps copying all extras with putExtras, so notification, custid, custname, projtype, projname, projid and usertype still reach the target unchanged. Because `pushTarget` is now final, any subclass that assigned it will stop compiling. I need to check that none does.

A test should launch the activity with a "notification" extra and assert three things. The next started intent targets ProjectSelectorNewActivity. It carries the original extras. Without the extra, no such intent is started. A second check should assert that `modules` holds exactly the four card ids mapped to ServerSelectorActivity, MITTLoginActivity, MITTV1LoginActivity and DashboardActivity, in that order.